The chat screens build their rows with bare integers for the row kind: 0 for the placeholder or filler row, 1 for messages from the other side, 3 for your own, and 2 for conversation-list entries. Nothing in the code says what each number means, so readers need a comment or the adapter to work it out, and a wrong digit compiles without complaint. The row kinds should be referred to by meaningful names everywhere they are used, including the tests. Nothing visible should change, so the feedback screen and the other message screens keep behaving exactly as they do now.

In this feedback activity, ConversationObj rows are built in four places. The placeholder adapter in onCreate and the filler row for an empty "messages" array both pass 0. Messages whose id_sender equals User.getInstance().getId() pass 3 and all others pass 1. That happens in the initial load, in the send path where adapter.addItem(0, ...) is followed by scrollToPosition(0), and in the polling update that also sets lastMessage. The comment near the load already talks about a "blank type-0 row", so the meaning lives only in prose. The same digits appear in the messages and Conversation activities, in SearchResult through Headers, and in the adapter test.

The cause is simple. The view type is an int contract between ConversationObj and ConversationAdapter, and callers have to know the encoding. I plan to refer to named constants on ConversationObj: HEADER_TYPE for 0, MESSAGE_RECEIVER for 1, MULTI_UP_BUTTON for 2 and MESSAGE_OWNER for 3. Headers gets matching names for SearchResult. Whether those constants exist already or still need to be declared, and whether Headers shares them or declares its own, still needs a check. Their values must stay exactly 0, 1, 2 and 3, because the adapter's view-type switch probably compares against those numbers. I could turn the kinds into an enum, but the constructors take an int and the adapter's getItemViewType returns one, so an enum would touch the adapter, the constructors and every caller for no visible gain. Named int constants keep the signatures and the dispatch as they are. An annotation-based IntDef would be nice later, but it is not required for this task.

Edge cases stay the same, and they are what I must preserve. An empty reply still adds one blank HEADER_TYPE row, so list.get(0) never fails and lastMessage becomes the empty time, which means the first poll still sends an empty datetime. The server order is still kept and index 0 is still treated as the newest. I am not touching the logic here, only the literals and the comment that names "type-0". The sender comparison and the scroll behaviour stay as they are.

Alongside this file, messages and Conversation need the same substitutions. Their comments saying "type 3"/"type 1"/"view type 2" need rewording, and SearchResult's Headers calls and its comment about kinds 0 through 3 need updating too. The test in NetworkingTest that inserts into the chat list should use the names as well. I should also grep for any remaining raw 0/1/2/3 passed as a row kind in the files not yet covered.

For tests, the existing adapter test, which checks that an item inserted at position 1 of three rebinds positions 1 through 3, should still report "1 3" with the named constants. A small assertion that HEADER_TYPE, MESSAGE_RECEIVER, MULTI_UP_BUTTON and MESSAGE_OWNER equal 0, 1, 2 and 3 would catch anyone renumbering them and silently breaking the adapter's layout choice.